The shared result type is being renamed from ApiResult to Outcome across the codebase. The language-key loader still declares and builds ApiResult values. It has to return an Outcome so that its callers can consume it like every other result, without keeping the old name around.

Today `load()` reads "simple_key_language_code" and "simple_key_country_code" through `StorageReader.getString` while synchronized on `coreStorageWrapper`. If both are non-null it returns `ApiResult.Success(Localization(countryCode, languageCode))`. Otherwise it returns `ApiResult.Failure.Error(MissingLocalization)`. Nothing about that logic is wrong. The only problem is that the type it names no longer matches what the other code and its callers use. I could leave a typealias from the old name, but the rest of the module is moving fully to `Outcome`, so I just swap the name in the signature and both branches.

`Failure.Error` is a variant that the sibling files never use; they match on `MappedFailure` and `ExceptionFailure`. I still need to check that `Outcome` really has an `Error` case, or whether this branch belongs under `MappedFailure`. I'm not touching the `synchronized` block or the argument order, country first. A test should pin down Success when both codes are stored, and the `MissingLocalization` failure when either one is absent.